The booking editor's load step has to read some of BookingViewModel2's internals: its repository, the booking id from the saved state, and whether the form has already been filled. Right now those are private to the class, so that load code can't reach them. Open them up so the editor can load and prefill bookings without discarding input the user has already typed.

Right now BookingViewModel2 keeps `repository`, `bookingId` and the `initialized` flag private. The load coroutine that `observeUser` starts needs all three, and so do the helpers written against the view model from outside the class. `isEditing` reads `initialized` so that a later load doesn't overwrite what the user typed, `findBooking` takes the booking id, and the repository provides the cache and `fetchBooking`. Private members are off limits to extension properties and to code in other files. The smallest fix is to drop `private` from those three. I'll keep `initialized` as a `var`, because prefillForm probably sets it.

I could route everything through new accessor methods, but that duplicates members the extensions already wrap. The side effect of the simple approach is that anything can now write to `initialized`, so I'll only read it from outside. `start`, `clientId` and `serviceId` can stay private unless the loader turns out to need them. A test should check that a second load after prefill leaves the edited state alone, and that a null bookingId gives no booking.